The class that carries decoded or demuxed media buffers through the pipeline is named Frame. The name is misleading, because an instance can hold packets, multiple buffers, or audio sample blocks as well as single frames. It should be renamed across the codebase to a name that says what it really is.

AudioFrames.countFrames takes a Frame. It reads buffer 0 and the Picture stream metadata, and from them works out the number of per-channel frames. Inside that method a parameter of type "Frame" is confusing, because the method is counting frames within it. The same type also appears as "packet" in FilterSettings.process2 and as "sample" in AudioTrackWriter. So the type is really a general media buffer, and a MediaBufferBuilder already exists alongside it. I'm renaming the type itself rather than adding an alias or a subclass. A subtype would leave two names for one concept. This is a pure rename: the behaviour of countFrames, the null precondition and the cast to Picture stay as they are.

Every import and every signature that uses the type has to change with it. That includes filters (process and process2), pipeline elements (produce), exporters (onKeyFrame and writeRow), track writers, and the Javadoc {@link} references such as the one in DecodedFrame. Local variable names like "frame" can stay. The main check is that the project still compiles. The existing tests should pass unchanged, and the countFrames Javadoc example of 1024 frames for 4096 bytes of 16-bit stereo should still hold.